The BCLog logging API uses terse names: lowercase camelCase instances such as apiLog and httpLog, and one-letter methods such as w, d, e and v. Call sites are hard to read and are easy to mix up. I want the names spelled out throughout the codebase, and every log call should behave as it does now.

BCLog is being reworked so that its shared logger instances carry constant-style names, such as the API, HTTP, UI, data and audio cache logs. Its level methods also get full names: debug, verbose, warn, and variants like warnException or errorException for calls whose first argument is a Throwable. That removes the old ambiguity where w(...) meant either a plain warning or an exception warning, depending on what came first. In this class the static log field points at the API log, and the exception caught while building client_prefs is logged with the one-argument w(e). So I need to repoint the field to the renamed instance and switch that call to warnException.

I don't plan to keep deprecated aliases for the old names. A clean rename means every caller fails to compile until it is updated, and that is what makes sure nothing is missed. So each file that uses BCLog has to be updated at the same time, including the HTTP, messaging, adapter, streamer and cache classes. There is no behaviour to pin down beyond what exists today. The build compiling, plus existing tests still passing, is the real check. A logger test could confirm that warnException with only an exception still writes at warning level.